The database-info class, and several other config and maintenance classes, is full of redundant casts. The worst are doubled casts such as (String[])(String[]) on toArray results and on lookups from the column cache maps. Elsewhere there are casts of values that already have the target type, such as getValue results cast to String. They add noise, trigger compiler and IDE warnings, and make the real conversions harder to spot. The wanted outcome is the same code without the redundant casts. Behaviour, return values and caching must not change.

In this class every place that turns a collection into a String array, or reads from a cache map such as testColumnMap, columnNamesForTest or measColumns, applies the same (String[]) cast twice in a row. The second cast does nothing. The same pattern shows up in the super-manager branch that sorts names and drops duplicates, in the vector-to-array return that gives null for an empty vector, and in building column names with the state suffix. In the companion classes there are casts like (String) on getValue or on StringTokenizer.nextToken, and (Vector) on getAllValues. Those casts are probably redundant because the methods already return those types. I still need to check the declared return types in the config file class before I drop a cast there.

The fix is to remove only the extra cast and keep a single one wherever one is still needed. The collections here look like raw types. Map.get returns Object, and toArray(T[]) on a raw collection erases to Object[], so one (String[]) cast has to stay. It would be tempting to go further and make the collections generic so that no cast is needed at all. That changes declarations and touches many call sites, which is a bigger, riskier edit than a warning cleanup should be. I'll leave it for later. Where nextToken or getValue already returns String, no cast is needed at all.

Removing a duplicate cast of the same type cannot change runtime behaviour. The checkcast either passes once or fails once, and because the arrays are built with new String[...], it passes. The cache logic stays as it is. Results are cached only when they are non-null, and in some of the lookups only when they are also non-empty. The put is guarded by synchronized blocks on infoColumn or stateColumn and checks updateTimeStamp against lastUpdatedTime. The empty-vector path still returns null. In the maintenance code, values[i].equals(qualifiedHP) works the same without the cast, since equals takes Object anyway. I should make sure qualifiedHP is declared as a String, so that the code still plainly compares strings and the project still compiles.

There is no new behaviour to test. The main check is that everything compiles without new warnings and that the existing tests still pass. A useful regression test would call getColumnNamesForTest and the measurement-column lookup twice. The second call should return the cached array, with the same contents as the first. A test with no mapped columns should still return an empty result and not cache it.